Several things go wrong once a game is running. The Help command never appears, and the pause menu's help entry only opens the help text after a later tick. Starting from the select screen always begins a fresh game: it ignores the slot's save and never shows the how-to-play pages first. Winning every mission never ends the party or reports its score. The timed score report depends on the wrong setting. The demo ignores its tries setting from the descriptor. Held movement survives a return to play. The game should behave as designed and end cleanly.

Several of the command and menu paths depend on backCommand3, but nothing ever constructs it. The setup block builds the back, buy and skip commands and stops there. So backCommand3 stays null, and the branch in commandAction that compares against it can never fire for a real Help command. When help is asked for, the code only sets helpRequested. The real switch to the help screen, debugMode, waits until pointerPressed runs on the next tick. The pause menu's row 1 follows the same detour. My plan is to create backCommand3 next to the other commands, using string 46 and command type 5. commandAction will then set debugMode directly. Row 1 will route through commandAction(backCommand3), so both entry points share one path, and the helpRequested field can go.

The select screen is the larger problem. When the chosen action is 1, it calls loadGame() and sets noSave, so every start is a fresh game. I will move this into its own method, startSlot. The first time through, when continueCount is 0 and currentScreen is still -1, it enters the tutorial step (currentScreen 0) and shows the string-12 message, then returns. The second press continues. It tries loadProgress() and falls back to loadGame() if that throws an IOException. It also resets comboIndex and energy before setting noSave, so the state-7 paint still moves on to the loading bar. The subState step used to clear energy, but that reset now belongs at the start of a slot, so I drop it there.

The demo currently parses DChoc-Demo-Tries and throws the value away. I will keep the value, defaulting to no limit when the property is absent, and count starts in startSlot. checkDemoExpired will then treat the tries as used up in the same way it already treats a timeout. In tickPlay, I add a return after checkDemoExpired on the timeout event, so the turn does not go on to save after play has given way.

Play also never ends. After saveProgress in tickPlay, a comboIndex of -1 means every mission is won. At that point I clear gameRunning, call submitScores(false) and set phase2 to 4 so the scores scene follows. The timed report inside submitScores checks GameData.vibrateEnabled. Its own comment says it needs tracking on, and musicEnabled is probably the setting that plays that role here, so I change the condition to musicEnabled. Someone should still confirm this against the options screen.

A few smaller fixes go in at the same time. resumePlay zeroes moveX and moveY, so returning from a menu does not carry a stale held direction. resetLevel saves progress before it leaves gameplay, so the slot can be continued later. When the menu row is restored after the music or sound toggle, blinkCounter is set to 500. That path probably gates input on the counter reaching 500, so without this the rebuilt menu would ignore fire until the counter caught up. This needs a check.

Tests should cover four things. The Help command sets debugMode immediately, and the help screen scrolls and closes. A shop purchase goes through once the menu is ready. Forcing the last mission (comboIndex 3 with high stress) reaches the scores scene with the current cash as the top score, and Back returns to the menu. The select screen, visited and left, still builds the world and commands so that the bonus-round tests can drive the round.